The inbound-order list in the warehouse-in screen is a pull-to-refresh list, but pulling it does nothing. Pulling down should reload the newest orders, and pulling up should load more, so users can see current stock movements and reach older ones without leaving the screen.

Right now the fragment sets up inOrderLv, a PullToRefreshListView, and only attaches an item click listener. That listener opens OutboundOrderDetailActivity and passes the DocRecId and WareHouseIOType of dataList.get(position - 1). Nothing listens for refresh gestures, so the pull indicator has no handler behind it. I want separate behaviour for each direction, so I'll use PullToRefreshBase.OnRefreshListener2<ListView>, not the single-callback listener. Pull-down calls getData(true), which is probably a reset to the first page. Pull-up calls getData(false), which is probably the next page. I still need to check that getData takes that boolean and uses it that way. That means it should reset or advance a page counter, clear or append dataList, and call onRefreshComplete in both the success and failure callbacks, or the spinner will hang.

The list's mode may also need to be BOTH for pull-up to fire at all. Tests should pin down three things. A pull-down replaces the data with the first page. A pull-up appends the next page without duplicates. The refresh indicator stops after a network error. I'd also confirm the position - 1 offset in the click listener still lines up after an append.